The MyOrder screen test only confirms that an order's time shows up in its row. It needs to also check that the row names the ordered product, shows the order as unpaid, and that "continue to pay" responds. That way regressions in the order list's content and pay action are caught.

Today MyOrderActivityTest places an order through the stub server, opens /account/MyOrder, and asserts that the first row's texts contain the order's orderTime. It checks nothing else about the row. A broken product name, payment state or pay button would go unnoticed, even though these are what the student actually relies on. I'll extend that same test instead of writing a new one, because the order is already placed and the row already inflated through adapter.getView.

The row should contain the product's name, "20 lessons", and the localized "tab_account_order_state_pay_before" text. For the payment state and toast texts I'll resolve strings through ResUtils.getLocalizedString rather than hardcoding them, so locale changes don't break the test. The rl_btn container should be VISIBLE. Clicking btn_go_pay should raise the "tab_account_order_pay_tips" toast, which ShadowToast.getTextOfLatestToast can read. For the name assertion, I'll pass texts(row) as the failure message so a mismatch shows what the row actually held. Finally, the class comment needs to describe the broader coverage.